Several helpers in the traffic formatting utilities assign a result to a local variable and then immediately return that variable. In `format` the variable is even declared as a mutable `var`. This adds noise and draws linter warnings for redundant locals. The code should return those expressions directly. `format`, `formatPrice` and `fromHtml` must keep exactly the same output.

Right now `format` declares `var formatFileSize: String`, assigns it from an if/else-if chain, and returns it at the end. `formatPrice` builds `priceStr` from the fullwidth currency sign and the rounded BigDecimal, then returns it. `fromHtml` stores the result of a version check in `result: Spanned` before returning it. None of these locals is reused, so each one is just a step on the way to the return. Kotlin's `if` is an expression, so I can return it directly. That keeps the branches intact and removes the mutable variable. I prefer that to keeping a `val` local, since a `val` would still trip the redundant-variable inspection.

The risk is small. Every branch still yields a String, or a Spanned in `fromHtml`. The rounding with `ROUND_HALF_UP` and the unit suffixes stay as they are. The same kind of cleanup belongs in the companion files: `defaultDPreference`, the `LatencyProbe` response handler, and the `.retry` call in `httpProbe`. In `httpProbe` I drop the `(long)` cast on `timeout`. That is probably harmless, but I should confirm that the call still resolves to the intended `retry` overload. For tests, I want a few sizes on each side of each threshold, `formatPrice(12.5)` giving ￥12.50, and `fromHtml` on both API paths, so I can check that the output is unchanged.